When the isCluster value passed to the FedSSO region view is null or anything other than "true" or "false", the view crashes with a NullPointerException. It should instead render the region view normally, with no metric queried and both lists empty.

Right now the method resets mqi to null and only builds a MetricQueryInput when isCluster equalsIgnoreCase "false" or "true". Any other value, including null, skips both branches. mqi stays null, and the next addTarget call dereferences it, which is exactly what the existing comment warns about. Inputs like a missing request parameter or a typo therefore crash the view instead of degrading gracefully.

I'll put a guard right after mqi is reset. If isCluster is null or not one of the two accepted values, the method returns "init_fedSSO_region_view" at once. The lists are never filled, and no metric is queried. Inventing a default (say, treating an unknown value as non-cluster) would quietly show possibly wrong data, so an empty view seems more honest. The guard makes the existing null checks inside the branches redundant, but they do no harm. I still need to check that the lists are initialized, so the view sees empty lists rather than null. Tests should cover null, an unrecognized string, and mixed-case "TRUE" and "False". The first two should produce the view name with empty lists and no exception. The mixed-case values should still query metrics.